The binding class for the chart tabs layout doesn't follow the standard AndroidX view binding contract. It implements an oddly named interface, t2.a_2. Its three-argument factory is called inflateAttached rather than inflate. Callers have no standard way to get its root TabLayout. The class should look and behave like any other view binding so that generic binding code and callers can use it.

Today ViewItemChartTabsBinding implements a_2 from t2. That interface has an unclear name, and the class gives no getRoot accessor. The layout's root is the TabLayout itself, stored in both rootView and tabs. The three-argument factory is named inflateAttached, and the one-argument inflate delegates to it with a null parent and false. I'm moving the class onto androidx.viewbinding.ViewBinding. The sibling bindings, such as the chart, filter label, filter choice and new-target-editor tabs bindings, are being moved the same way, so the set stays consistent. I'm not keeping a shim around a_2.

Implementing ViewBinding requires getRoot. I'll override it with the covariant return type TabLayout, returning rootView, so callers don't need a cast. I'm renaming inflateAttached to inflate, which overloads the existing single-argument inflate. That one-argument version must now call the three-argument inflate. The body stays as it is: it inflates detached and adds the view by hand when attachToRoot is true. Any external callers of inflateAttached probably still need updating, and a_2 may become unused. A test should check that getRoot returns the same TabLayout as tabs, and that inflate with attachToRoot true adds that view to the parent.